When saving or loading a game from the main menu fails partway, the record store opened for that operation stays open, because it is only closed on success. Repeated failures can leave stores open on the device. Every failed save or load should still release the store while keeping the existing error messages.

In MainMenuScreen the save and load routines open a RecordStore into rs, do their work, and call closeRecordStore only on the success path. If anything throws after the store is opened, the catch block just sets statusLines to "Error Saving"/"Game!" or "Error loading"/"Game." and the store is left open. GameOptions and ScoreScreen follow the same pattern, so I am fixing them the same way at the same time.

The least intrusive fix is to close the store inside each catch, guarded by a null check in case opening itself failed, and wrapped in its own try so a second exception cannot hide the status message. A finally block would be cleaner. But the success path already closes the store, and a close in finally would run a second time there. Also, rs has to be in scope and probably needs to be initialised to null before the try so the compiler accepts the reference; that still needs a look. A test should force a failure after the open and check that the store is closed and the error text is unchanged.